The wastage list use case is out of step with the models it builds. It passes named arguments that the wastage list item, the wastage product item and the wastage list request body probably no longer declare, so this part of the app does not build. Callers also cannot invoke the use case with plain function-call syntax, as they do other use cases. I want the use case to fit the current model definitions and to be callable like a function, with the request sent and the list shown exactly as before. Until then, the wastage screen cannot be built or shipped.

Right now `FetchWastageListUseCase` groups the `WastageListData` rows by key and maps each group into a `WastageItemView`. It passes named arguments `number`, `price`, `creationDate` and `products`, and each row becomes a `WastageProductItemView` with `wastageDate`, `reason`, `number` and `imagePathList`. The request body gets `storeNumber` and `isWaitingForApproval`. `invoke` is a plain function. Similar renames are happening across the codebase, such as `tabNames`/`detailList` in the audit view model and the product transfer item fields. So these argument names probably no longer match the constructors, and I still need to check each model's parameter list to confirm.

The smallest fix is to change the argument names here to the model's names: `wastageNumber`, `wastageTotalAmount`, `formattedWastageDate`, `wastageProductList`, `wastageApprovalDate`, `wastageReason`, `order`, `imageList`, and `storeCode`/`allWaitingApproval` on `WastageListRequestBody`. I could add secondary constructors or aliases in the models instead, but that keeps two vocabularies alive. Marking `invoke` as `operator` lets callers write `useCase(params)`. Call sites that use `.invoke(...)` keep working, so they need no change.

No values change, only the parameters they land in. The price is still the sum of `totalAmount.orZero()` formatted with `toPrice()`. The date still comes from the first row, or is empty for an empty group. A null `mediaList` still gives an empty list. The row date is still converted from "yyyy-MM-dd" to "dd.MM.yyyy". The request still strips dots from the dates, sends an empty string for a null date or store code, and sends `allWaitingApproval.isTrue()`, so null counts as false. A test should call the use case with operator syntax and check the request body built from the params, including the null cases. It should also check that a grouped response maps into the item and product fields with these exact values.